The activity list screen still talks to the mobile API over plain HTTP when it fetches the activity list, and it logs that plain-HTTP URL. All mobile API traffic should move to HTTPS, in line with the other screens that call the same backend.

In ActivityListFragment, the request that fetches the activity list builds its params with tvId and page. It sets the persistent cookie store on asyncHttpClient and then posts to a hard-coded http URL for get_list_activity. The same URL is written separately in a Log.d "Final Url" line. The API host and path stay the same, so the only change is the scheme. I'll switch both literals to https so the log matches the request that is actually sent. Pulling the base URL into a shared constant would be cleaner. But every call site across the activities hard-codes its own string, so a scheme-only edit keeps this change small and consistent with them.

The same edit is already in the other callers, such as the detail feed, comment, add_comment and preroll requests. The remaining files still need a sweep for leftover http literals. The cookie store and the JSON handlers stay as they are. They carry over as long as the server serves the same cookies over HTTPS, which still needs a check. A test should check that the activity list request goes to the https URL and still sends tvId and page.